The holder-based item click callback in the adapter config is named `onItemClick2` / `mOnItemClick2`. The "2" says nothing about how it differs from `onItemClick`, so callers have to read the doc comment to learn it passes the view holder. I'd like a descriptive name that says this.

Right now BindViewAdapterConfig has two click hooks. `onItemClick` stores a `(View, T, Int)` callback in `mOnItemClick`. `onItemClick2` stores a `(ViewBindViewHolder, T, Int)` callback in `mOnItemClick2`. Both bindAdapter extensions, one on RecyclerView and one on ViewPager2, call both callbacks from the itemView click listener. They read `bindingAdapterPosition` when the click happens. The only difference between the hooks is the first argument, and the suffix "2" hides it. I'll rename the field and the setter together to `mOnItemHolderClick` and `onItemHolderClick`, so the name says the holder is passed.

I'm renaming rather than adding an alias. An alias would leave two names for one thing, and the point is to get rid of the unclear one. This breaks source compatibility for callers of `onItemClick2`, so I still need to search the project for uses and update them. Both invoke sites in bindAdapter, and the comment in the RecyclerView version, must switch to the new field. The behaviour should stay the same. A test should check that the holder callback still fires with the holder, the item, and its current position.